The web screen reads which page to show from an intent extra, but the local variable holding that number is named after a country, and the ad placement string in the banner setup is called a "program type". Neither name says what the value is, so anyone reading or extending the page table has to work out the meaning from context. I want these locals renamed so they describe what they hold, a page number and an ad placement ID. Nothing else should change: the same pages and banners must load for the same inputs.

In onCreate the activity pulls a string extra keyed "Pakistan", parses it with Integer.parseInt into a local int also called Pakistan, and then runs twenty separate if blocks. Each compares a constant from 1 to 20 against that local and, on a match, finds the WebView by R.id.webView and loads a URL. Nineteen of the URLs are files under android_asset, and the twentieth is a remote Play Store developer page. The ads method stores "YOUR_PLACEMENT_ID" in a local called programType, builds a BANNER_HEIGHT_50 AdView with it, adds it to the fbBanner1 container, loads it, and then does the same for fbBanner2.

Behaviour is not the problem here. The names are. A local named after a country gives no hint that it selects a page, and "programType" suggests some kind of category when the value is the placement identifier the AdView constructor expects. Both make the code harder to read than it needs to be. I will rename the int to page and the string to placementId.

The extra key "Pakistan" stays exactly as it is. It is a contract with whatever activity starts this one, and the senders probably call putExtra with that literal. Renaming the key would break navigation unless every caller changed too, and that goes beyond a local rename. The existing comment about parseInt throwing on a missing or non-numeric extra still holds, and I leave that behaviour alone.

The chain of ifs is an obvious candidate for a switch or a lookup table, and I notice that 6 and 8 both load excel.html, which may or may not be intended. I am not touching any of that. Restructuring the branches or changing a URL would mix behavioural risk into what should be a pure rename, and would make the change harder to review. Those belong in a separate, deliberate change. The comments stating that only values 1 to 20 load a page, and that only 20 goes remote, remain accurate after the rename.

Every reference has to change together: the declaration and all twenty comparisons in onCreate, and the declaration plus both AdView constructor calls in ads. The compiler catches any reference I miss, because the old identifiers will no longer resolve. Both names are method locals, so nothing outside their methods can depend on them. The adView field and the container ids are unaffected.

A test for this should show that mapping and ad setup are unchanged. Launching the activity with extras "1" through "20" should load the same URL for each value as before, including excel.html for both 6 and 8 and the remote page for 20. A value outside that range should leave the WebView without a load, and a non-numeric extra should still fail at parseInt. The ad method should still add one banner to each of the two containers, both built with the same placement string.